The nano proto message classes such as Photo don't compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, which javac can't resolve as a source-level name for a nested class. They should reference the exception in a way the compiler accepts so these message classes build again.

In Photo, `writeTo` declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file has a separate import for that name. The `$` form is the binary name of a nested class. In Java source, javac won't resolve it as a reference to the nested `OutOfSpaceException` inside `CodedOutputByteBufferNano`. So the import fails, and so does the throws clause. The outer class is already imported, so I can drop the bogus import and write the throws clause as `CodedOutputByteBufferNano.OutOfSpaceException`. I could import the nested class directly instead, but the qualified form needs no extra import and reads clearly.

The method body and the serialization logic stay untouched. Phone, Event and SmartDevicePayload have the same pattern, so they get the identical fix. Other message classes probably share it too, so I should search the project for every `$OutOfSpaceException` reference. The real check is that the module compiles. A round-trip serialize/parse test on Photo would confirm behaviour is unchanged.